Several places that show a single learn feed item as a featured card each pass the item's title, tag, position, thumbnail and full image to FeaturedCard by hand. Showing one feed item as a card should be one simple call. The thumbnail should stay first, with the full image as its fallback, so the call sites cannot drift apart.

This file holds featuredItemContent, which turns a nullable LearnContentItem into either a FeaturedCardPlaceholder (null means not loaded yet) or a FeaturedCard. Each caller that wants a real card spells out FeaturedCard(title, tag, index, thumbnailUrl, image, onClick) again. That is six positional arguments, and two of them are URLs that are easy to swap. I am adding a small internal composable, FeedItemCard(item, onClick, index = 0), that does this mapping once. A default index of 0 covers single cards that are not in a list.

I am keeping it as a thin expression-bodied wrapper. It does not touch FeaturedCard's signature, because other callers probably depend on that. Null handling stays in featuredItemContent, so this wrapper takes only a non-null item. The non-null branch of featuredItemContent, and any other direct FeaturedCard calls on feed items, probably should switch to the wrapper, but that still needs a look. A test should check that the thumbnail is used as the primary image and the full image as the fallback, and that index and tag pass through unchanged.